The tag shown on each tab of the view-pager snippet is built with an older tag-data factory that colours it from a theme attribute. The tag factories are being merged into one `fromTagData` path, so this tab tag needs to move over and still fall back to the app's accent colour.

Today the tab tag is built with `ZTagData.create(tabItem?.tag, tagColorAttr = android.R.attr.colorAccent)`, so its colour comes from resolving the accent attribute. Other callers already use `ZTagData.fromTagData`, and that function's parameters are being renamed to `data`, `fallBackColorRes`, `borderFallBackColorRes` and `type`. The attribute-based `create` overload probably goes away or no longer fits, so I'm moving this call to `fromTagData` as well. It isn't clear that `fromTagData` accepts a theme attribute. So I resolve the accent up front with `context.getAccentColor()` and pass it as a colour-int fallback. I still need to check that `getAccentColor()` gives the same value as the `colorAccent` attribute under the snippet's themed context.

A null `tabItem` or tag still goes straight into the factory. Visibility is still controlled separately by the blank check on `tag?.tagText?.text`, so an empty tag stays GONE. Other call sites of the old parameter names have to be updated at the same time. A test should pin three cases: a tag with a server colour keeps that colour, a tag without one falls back to the accent colour, and a blank tag is hidden.